The player screens built on PlayerFragment override the same base hooks under different, drifting names: one inflates its layout through inflateLayout, another through inflateView, another through onCreateView. Exit and result handling are just as mixed, and the operate callback of DeviceAccSetEngine is no longer matched. The zone detection screen is now out of step and no longer fits the shared player fragment contract. Bring it in line so that its layout, leaving the page, engine results and the save/area callback all go through the agreed hook names and keep behaving as they do now.

ZoneDetectionFragment overrides inflateLayout to build its view and turn autoplay off. It overrides onEngineResult for engine results, which bails out early when isStateActive() is false. It leaves the page through exitPage from onBackPressed, from the tv_cancel and button_back clicks, and from message 7 when shouldExit is set after a save. Its anonymous DeviceAccSetEngine.OperateCallback implements onResult, which handles 27 (the save answer) and 28 (the area JSON). Other PlayerFragment subclasses are moving to one set of names: createContentView for the layout, onComplete for results, and onOperateResult on the operate callback, which LivePlayFragment already uses. This fragment has to follow, or its overrides stop matching the base class and the interface.

I rename the overrides in place rather than keep the old methods as thin wrappers. A wrapper would keep the old names alive, and the divergence is exactly the problem. Every renamed method carries @Override, so any leftover mismatch fails at compile time and never shows up as a hook that quietly stops being called. I also switch the exit calls to goBack. The base class presumably provides it now in place of exitPage, but I still need to check that it finishes the page the same way. The bodies stay as they are: the isStateActive guard, the shouldExit branch that otherwise falls back to the back-button-only failure layout, and onBackPressed returning true.

Tests should check that back, cancel and a successful save each leave the page, and that a failed save stays put. They should also check that results arriving after detach are ignored, and that the callback still receives both 27 and 28.